The USCrypto_MacAlgorithm constructor takes a parameter named m_macSize. The m_ prefix reads like a field name, so the code is confusing next to the real fields MacSize and m_MAC. It should take a plainly named macSize parameter and behave exactly as it does today.

The constructor checks that USCryptoManager.getStatus() is SELFTEST_STATE or APPROVED_MODE. If so, it stores the size in MacSize and passes it to createCipherByName together with macAlg and alg. The parameter is called m_macSize, and in this codebase the m_ prefix marks members such as m_MAC. A reader could easily think the value is a field, or confuse it with MacSize. The same cleanup, renaming misleading parameter and local names, probably applies across other classes too.

The rename to macSize is internal to the constructor. It covers the parameter and its two uses, and the MacSize field keeps its name. Java callers pass arguments by position, so no call site changes. The only visible difference is in reflection or Javadoc. I should also check any @param tag above the constructor. A test only needs to confirm that construction in both allowed states still sets MacSize and builds m_MAC as before.